Several screens, the settings screen among them, route their view lookups and the remote config used to pick the banner ad unit through an in-app helper, ViewFinder, instead of calling the AndroidX and Firebase APIs directly. That indirection adds nothing, hides which libraries the code actually depends on, and keeps a helper alive only for these call sites. I want the settings screen, like the other activities, to use the standard view-binding lookup and the Firebase remote config instance directly. Its behaviour must stay exactly the same: the same required views, the same missing-view handling, and the same banner ad unit selection.

Right now SettingActivity's inflateBinding walks a labelled block, missingView. For each id it sets missingId, looks the view up with ViewFinder.findChildViewById, and breaks out on the first null. Only some views go into the returned SettingBinding: arrowExpand, banner, the four checkbox images, imgBack, llScanTips, shimmer and the two spinners. The others are only checked for presence. That covers icHelp, layoutHeader, the rl rows, tvCamera, tvTitle and tvTopic. Separately, the banner setup passes ViewFinder.getAdConfig() to AdHelper.getAdUnitId along with R.string.banner_all.

The trouble is the helper, not the logic. ViewFinder wraps two unrelated things, view lookup and ad config, so the activities depend on it for both. The other activities I'm touching at the same time (ScanResultListActivity, InformationActivity, SearchHistoryActivity) make the same swap. They replace the import with androidx.viewbinding.ViewBindings for lookups and FirebaseRemoteConfig.getInstance() for the ad unit. SettingActivity should match them, so I'll drop the ViewFinder import and add those two imports here.

I'm keeping this change mechanical. Every findChildViewById call keeps its view argument, its id and its cast. The order of the missingId assignments stays as it is, so the id reported for a missing view is unchanged. The ConstraintLayout cast on the root and the constructor arguments to SettingBinding also stay the same. I won't rewrite the labelled-break chain into something tidier or drop the presence-only checks. That would change which layouts are accepted and mix a refactor into an API swap.

The main assumption is that ViewFinder.findChildViewById behaves like ViewBindings.findChildViewById, and that ViewFinder.getAdConfig() returned the FirebaseRemoteConfig singleton. I believe both hold, but I still need to read ViewFinder to confirm. If getAdConfig returned a differently configured instance, with other defaults or fetch settings, then the ad unit resolved for banner_all could change. I'd want to know that before calling this behaviour-neutral. The same applies to any difference in how findChildViewById searches, for example a direct-children-only lookup versus a full recursive search.

The banner branch itself is unchanged. When ads are not allowed, the banner is set GONE. Otherwise a BannerPlugin.Config is built with an adaptive banner, and the comment about the banner and shimmer containers being found by id still holds, because inflateBinding checks both. After all activities are converted I should search for remaining ViewFinder references. If none are left, the helper can be removed in a follow-up, or as part of the other changes not covered here.

Testing should pin down two things. First, inflating the settings layout still produces a binding whose fields point to the expected views. Second, a layout missing one of the required ids, including a presence-only one like tvTopic, still fails and reports that id. For the ad path, a test with ads allowed should check that getAdUnitId receives the FirebaseRemoteConfig instance and R.string.banner_all, and produces the same ad unit id as before. A test with ads disallowed should check that the banner container ends up GONE.